The recognizer code still carries leftover naming and clutter that makes it harder to read. The only image-recognition method is called recognizeImage2, which suggests that another variant exists. A loop variable is named ff, and a temporary is declared and then assigned on a separate line for no reason. I want this cleaned up so the code reads plainly, with no change in behaviour.

In RecognizerImpl, the upload path ends by calling recognizeImage2(uploadInfo.imgData, maps). That is the private method that parses the index, sends the request and, in its callback, handles the page result and then the finger result. No other recognizeImage variant appears to sit beside it, so the "2" suffix only misleads. I'll rename it to recognizeImage and update its one call site. It is private, so nothing outside the class can depend on the name, though I should grep to be sure.

Inside the callback, fdsdata is declared and then assigned from data.getFds() on the next line, only to be passed to handleFdsResult. I'll pass data.getFds() straight in. This keeps the order the comment relies on: finger handling still runs after handleBrsResult, whether or not the page result was dropped. In the location loop I'll rename ff to point. The offset adjustment on x and y stays as it is, and so do the existing null and empty checks on the result of locPoint, which matter because the loc service can return null before data is unpacked. The empty index == 1 && fingerDebugCallback block stays as is too. This is a pure rename and inline, so no new test is needed. Existing tests should still show that finger results arrive with offsets applied and that a null location is tolerated.